The find-people list adapter looks up every layout, drawable, string array and view id through the hand-kept AppResources holder, not through the Android-generated resource class. That holder has to mirror the real resources by hand, and it can fall out of step with them. The adapter should reference the generated resource ids directly, the way a standard Android module does. Both the normal and the official rows must inflate, bind and display exactly as they do today. Matching adapters and views elsewhere in the app are being moved the same way.

Right now every resource reference in FindPeopleAdapter goes through the nested classes of AppResources. Layouts come from AppResources.LayoutIds, drawables from DrawableIds, the constellation array from ArrayIds, and every findViewById call in UserHolder, OfficialHolder and createSkillView from IdRes. None of the adapter's logic depends on that holder. It only needs integer ids. The holder is an extra layer that someone has to keep matched to the real resources by hand. Each new layout or view id has to be added in two places, and a mismatch only shows up when a row is inflated or bound.

My fix is to import com.brarevio.sociality.R and swap each reference for its generated counterpart under the same resource name. LayoutIds.view_find_people_item becomes R.layout.view_find_people_item, DrawableIds.user_info_default becomes R.drawable.user_info_default, ArrayIds.uw_constellation_id becomes R.array.uw_constellation_id, and IdRes.hunt_name becomes R.id.hunt_name. The rest follow the same pattern. I could add the missing entries to AppResources and keep routing through it, but that keeps the duplication I want to get rid of. The generated class is already what the build produces, and the compiler checks it. One thing I still need to look at is whether every AppResources constant really equals the R entry with the same name, or whether any of them point to a differently named resource. If one does, a name-for-name swap would quietly pick up the wrong resource. I expect they are plain aliases.

Behaviour has to stay exactly as it is. createItemHolder still inflates the official layout only for viewType 3 and the normal layout for every other value, 0 included. The avatar still uses user_info_default as both its placeholder and its error image. Sex 2 still maps to the woman icon and sex 1 to the man icon, and any other value leaves sexImage untouched. The constellation block reads the array by the 1-based constellation value and builds a "hunt_star_" drawable name from the entry. That name lookup works by string, not by id, so it is unaffected except for where the array id comes from. createSkillView still inflates with a null parent, because its caller adds the view to labelLayout.

The same move is happening in other classes: FiveHeadView, GroupSetManagerAdapter and FeedListAdapter. FeedListAdapter is the interesting one. It currently pulls some ids from InfoResources in the infoflow package, and after the change those will resolve through com.brarevio.sociality.R as well. That only works because the app's R merges library resources, and I should confirm that it does for each name involved. After this sweep I also need to check whether anything still refers to AppResources or InfoResources before deciding what happens to those holders. Other classes may still depend on them.

The compiler catches most mistakes here, since a wrong R name will not build. The remaining risk is a name that builds but refers to a different resource than before. To guard against that, a test should inflate both holder types and check that every field in UserHolder and OfficialHolder is non-null. This catches an id that belongs to a different layout. The test should also confirm that viewType 3 produces an OfficialHolder while 0 and any other value produce a UserHolder.

Binding should be covered too. Binding a user with sex 2 and then sex 1 should set the woman and man drawables. Binding with a constellation value above 0 should resolve the array and set starImage. Binding with 0 should leave starImage alone. Finally, createSkillView should return a view whose hunt_people_skill text equals the name it was given.